TabletFeedView holds leftover code that does nothing. A Bundle of arguments is filled with the placeholder icon in two places and never used, and a local Context is fetched in the load-finished callback and never read. This dead code clutters the view and produces unused-variable warnings. Clean it up without changing how the tile looks or behaves.

In TabletFeedView, two of the paths that take a FeedTileModel each build a new Bundle named arguments and put "image" set to smtile.placeholder_icon into it. Nothing then reads that Bundle or passes it anywhere. The code just goes on to assign placeholderIcon and take the tile's bitmap. In onLoadFinished, a local Context context = getContext() is assigned but never used, since the logging and later calls go straight to getContext(). These are probably left over from a time when a fragment took these arguments. Deleting them has no side effects. Creating a Bundle and calling getContext() do nothing observable, and the null check on getContext() that guards the first path stays in place.

Once the local context is gone, the android.content.Context import is unused and should go too. Bundle is probably still imported for other uses such as loader callbacks, but I should check that before touching that import. The same cleanup applies to the unused context in TabletArticleFeedView and to the unused TabletTwitterView instances in the two Twitter tile views, where the bundle still goes to showTwitterPage. No new test is needed. The existing behaviour to keep is that placeholderIcon and the bitmap still come from the tile, and that the cursor "icon" column still drives what is displayed.